The lottery item model uses misleading field names. The icon address lives in a field called subtitle, the tag marker in imageUrl, the play identifier in sortOrder, the launch command in content, and the clickable state in checked. The cell code has to explain all of this in comments. I want the model fields named for what they actually hold, and the cell and the repository updated to match, with no change in behaviour.

Today the cell loads its icon from item.subtitle. It shows the bundled jiajiang tag image whenever item.imageUrl is non-empty, and it never loads that value itself. On click, it launches PlayNavigator with item.sortOrder if item.checked is true; otherwise it shows the "即将开放" toast. The repository fills these fields from image, tag, playId and cmd, and always sets checked to true. The data is correct, but the names describe the wrong things, so anyone reading the cell needs the comments just to follow it. I'll rename the Detail fields to iconUrl, tag, playId, command and enabled, following the JSON keys the repository already reads.

Renaming the fields is more honest than keeping them and adding more comments, because the old names actively mislead. Every reader of Detail has to move with it. Here that means the cell and the PresetRepository assignments. Other users of content, subtitle and the rest probably exist and still need a search. I'll keep the comments that still help, such as the note that the tag value is never loaded, and reword them for the new names. Behaviour must stay the same: the same icon source, the tag shown only when tag is non-empty, and a launch with the same play id only when enabled is true. A test should check a Detail built from sample JSON with these expectations.